The conformance-mode test checks whether the installed module document exists by counting `fn:doc('/xqj-conformance.xqy')`. That relies on `fn:doc` quietly returning nothing for a missing document, which is not guaranteed. The test should ask about existence directly and work under stricter behaviour.

`queriesRunThroughInstalledModule` opens a plain connection and asserts that `count(fn:doc('/xqj-conformance.xqy'))` is "0". It then switches a data source to "conformance" mode, runs a query and expects the count to be "1". The "0" case only works if `fn:doc` on an absent URI yields an empty sequence. Standard XQuery treats a missing document as an error, so the assertion probably breaks or gives a misleading error once queries are evaluated more strictly. Alongside this, the driver's result handling is being tightened toward the XQJ contract, for example reading a forward-only item twice now throws.

`fn:doc-available` is the standard way to ask whether a document exists. It returns a boolean in both states, so the expected strings become "false" and "true". Rewriting with `try`/`catch` around `fn:doc` would also work but is clumsier. The test should still pin two things: the module is absent before the conformance connection is opened, and it is present afterwards as seen from the plain connection. The query results through `conn` must stay unchanged.